The main-screen item bindings still reference the old model names, such as ColoredCategoriesModel, after the main-screen models were renamed to their display-model names. As a result, the feature module no longer compiles against the model package. The categories item binding needs to accept the renamed categories model so it builds again and stays consistent with its sibling bindings.

CategoriesItemBinding holds a single RecyclerView, categoriesList, and stores its model in the protected field mViewModel. Both that field and the abstract setViewModel are typed as ColoredCategoriesModel from mainscreen.model. The model is now MainScreenColoredCategoriesDisplayModel, so this base class, CategoriesItemBindingImpl, and the megatop, last-viewed and sub-list bindings all point at a type that no longer matches. I am swapping the import and retyping the field and the setter parameter. I am keeping the variable names and the method signature shape so that callers of setViewModel do not have to change beyond the argument type.

The Impl also needs a setVariable override that routes BR.viewModel to the typed setter, so generic variable binding works. A wrong type there would surface as a cast failure. The Impl's setViewModel still only stores the model, which is fine because the layout has no expressions. A test should check that setVariable with BR.viewModel returns true and that an unrelated id returns false.